Calls to JsonParse.parseJson across the app, including the circle search screen, wrap every result in an explicit cast to the model class, even though that class is already passed as the second argument. This noise hides the real parsing logic and invites mismatched casts. Callers should get a correctly typed model directly, with no change in parsing behaviour.

In this activity, parseJson is called three times: twice for the pages of the "hotCircleInfoList" array and once for the hot search keywords. Each result is cast to HotCircleInfoModel or HotSearchInfoModel, and each call already passes that class. The cast repeats the class argument and would compile even if the two disagreed. This rests on parseJson returning the type named by its Class argument, so I still need to confirm that its signature is generic in that way (a type parameter T with a Class<T> parameter and a T return). Keeping a generic return while leaving the casts would only be cosmetic. Going back to an Object return would keep the casts, so that is not what I want here.

Runtime behaviour should not change. With erasure, the compiler still checks the type at each assignment. The loops, the clearing of hotData, the adapter notification and the surrounding try/catch stay exactly as they are. The same cleanup covers the other data tasks, such as FindHotCircleInfo, QueryCircleDetail and QueryCirclLabel, and it also covers MyCommonDateActivity. The main check is that the whole project compiles without the casts. A simple parse test should confirm that a sample JSON object still yields a populated model of the requested class.